Image loading in the app goes through a class called ImageLoader2, with methods like load2. The numbered names are confusing and make call sites look like a stopgap. Callers, including the contacts department list, should use a plainly named ImageLoader with a plain load method, and images should display exactly as before.

Right now ContactDeptAdapter's onBindViewHolder sets the department name. It then calls ImageLoader2.getInstance().load2 with the item view's context, the avatar ImageView and the R.drawable.ic_contact_dept resource. The behaviour is fine, but the naming is the problem. I'll rename the class in app.image to ImageLoader and load2 to load, keeping signatures and overloads unchanged. loadWithDefaults keeps its name.

That lets every caller swap the import and method name mechanically. Besides this adapter, that covers GroupAdapter, GridImageAdapter, NotificationAdapter, LeavePatientAdapter, RightMenuAdapter, SearchResultAdapter, PatientShareDialog, CompleteIntroActivity and the two message view holders. Some of them call load2 statically, e.g. ImageLoader2.load2(...) after a bare getInstance(). I'll keep that static form as is rather than tidy it here, so the rename stays behaviour-neutral.

I still need to check for any existing ImageLoader class that would clash, such as the one in Universal Image Loader. A test should confirm that the department row still shows ic_contact_dept, and a full build should confirm no ImageLoader2 reference is left.